Several tests each fake an installed app by hand: they register a component with the Robolectric package manager and then give it a default-category intent filter for one action and scheme. The start command's phone now also needs the store and a mail app. That same six-line setup is repeated everywhere, so it is noisy and easy to get slightly wrong. One shared way to say "this phone has an app that handles this action and scheme" is wanted.

In RateAppTest, the fifth-launch test builds a ComponentName for com.android.vending and adds it through shadowOf on the package manager. It then creates an IntentFilter for ACTION_VIEW with the market scheme and the default category and attaches it. MainActivityTest does the same for an https browser, and LessonMainTest for a SENDTO/mailto mail app. The start command's Session now needs the store and a mail app too. Rather than copy the block a fourth time, I'm putting a static AppShell.install(package, action, scheme) in the shell and calling it from every test. It keeps the default category, so queries that require it still resolve. How it picks a class name inside the package needs checking against what the tests expect. The test code is probably safe there, because it only checks the intent that was fired. In this file, the ComponentName, IntentFilter and shadowOf imports go.

The test should still pin down that launches one to four show no "Оцените приложение" prompt and that rating on the fifth resolves to the store. If install fails to register a resolvable activity, that test fails.